TopicItemAdapter no longer fits the current models. Topic lists can now hold null entries, so the adapter should accept them. Toggling a topic also builds its TopicItemLocal with a named argument that doesn't match the model's parameter any more. The adapter should compile and keep toggling topics correctly.

Right now TopicItemAdapter takes a List<TopicItem>? and, in toggleTopic, builds TopicItemLocal(topic.deskName, topic.name, domain = topic.identifier!!) before passing it to TopicsManager.get().topicToggle. The topic models seem to have been reshaped. Other adapters and view models in the same pass now carry lists of nullable elements: ItemGridAdapter with List<ElementsItem?>, and the newsstand tabs, packages and publications. So callers probably hand this adapter a List<TopicItem?>. The named argument also needs to become identifier, to match what TopicItemLocal appears to declare now. I'm renaming the argument rather than passing it by position, because the name makes clear which field receives the topic's id.

Widening dataSet to List<TopicItem?>? means any place that reads an element has to deal with null. I still need to check onBindViewHolder, getItemCount and any subtopic handling, and decide whether a null item gets skipped or bound as empty. The `!!` on identifier stays as it is, so a topic without an id still throws. A test should check that toggling a topic calls topicToggle with a TopicItemLocal whose identifier equals topic.identifier, and that binding a list containing a null does not crash.